In the wait-to-set-out orders list, scrolling to the bottom after the last order has loaded still advances the page counter, even though the server returns an empty page. Each further scroll skips ahead, so the counter drifts past the real last page. It should stay on the last page that actually held orders, so later loads ask for the right page.

Right now the scroll listener in MyOrderWaitSetOutFragment increments pageNo before requesting, once the list is idle on its last row and isLoadingMore is false. When the response is empty and rows are already showing, the handler only toasts "已经是最后一条订单了". pageNo stays advanced, so every extra scroll at the end pushes it one higher. The simplest fix is to step pageNo back in that end-of-list branch, guarded by pageNo > 1 so it can never drop below the first page. The empty-first-load branch that swaps in the empty-state text is left alone.

I could instead increment pageNo only after a non-empty page comes back, the way MOFinishFragment does with its request generation and noMore flag. But that changes the flow more than this bug needs. The other MyOrder fragments get the same decrement, so this one should match them. I also update the scroll comment to say pageNo steps back. A test should scroll to the end several times after the final page and check that pageNo stays at the last page that returned rows.